The shared helper class this file depends on has moved to the app.util package, and several of its methods were renamed. This file still imports the old com.allero.utils class and calls the old method names, so it no longer compiles against the current helper. This blocks the build for every screen that uses it. The file should use the relocated helper under its current names, and nothing should change for the user. Popup placement and sizing, the "already purchased" messages, and the stored settings reads must all behave exactly as they do today.

Today this file imports NetUtils from com.allero.utils and uses four of its calls. The first is getSettings, which it uses both for boolean flags such as "adsSubscription", "MusicSubscription" and "validMusicLicense" with a false default, and for string values keyed by PurchaseHelper.removeAdsForEver and removeAdsSubsId with a null default. The others are getPXtoDP for popup coordinates and dimensions, isXLargeTablet to choose a larger offset, and alert to show a message string. The helper now lives in app.util, and those names have changed. The companion files show the same move, in BibleProcessor, SpecialSearchUtil and PurchaseHelper. PurchaseHelper also moves from CatalogEntry to Product. This file therefore has to follow the new API or it will not compile.

The mapping is mostly one-to-one. getPXtoDP becomes dpToPx, isXLargeTablet becomes isXLargeScreen, and alert becomes showMessageDialog with the same argument order: message first, then the activity. The overloaded getSettings splits into getBooleanSetting and getStringSetting. The split is the one place that needs care. The string lookups pass a literal null default, and with one overloaded name the compiler picked the overload from the argument types. With explicit names, I have to choose the string variant by hand for the two values that end up in the buy buttons' labels. The boolean variant goes to the three flag checks.

The new conversion name also reads more accurately than the old one. The inputs here are design-unit constants: 20 and 75 for position, 300 or 365 plus the offset for one popup, and 300 or 360 plus the offset for the other. The results go straight into a PopupWindow and its location array. So the call is probably a dp-to-pixel conversion, and the old name described the opposite direction. I am only renaming the call, not changing any arithmetic. The offset stays 10, or 100 when the screen is extra large. The null fallbacks for position and size stay as they are.

One alternative is to keep a thin class in the old package that forwards to the new one. That would spare this file any edits, but it would leave two names for the same helper. It would also keep the ambiguous overloaded getSettings alive. The other callers are already being switched directly, so keeping one file on a shim makes no sense. I will change the import and the call sites here.

For edge cases, the three places that show a message and return early must still return right after the dialog. The two music purchase entry points still check both stored flags with an OR. isXLargeScreen needs to give the same answer for the same device class that isXLargeTablet did. I cannot confirm that from this file, so I still need to look at the new helper. The same goes for whether dpToPx computes exactly what getPXtoDP did. If its rounding differs, the popups will shift by a pixel or so.

A test should check three things. First, the popup width, height and default location are the same numbers as before, on a normal screen and an extra-large one. Second, the buy buttons still show the stored string followed by a space before the "Buy" text when a value exists, and just "Buy" when it is null. Third, each flag check reads the same key with a false default. After that, I should run a full build to catch any other module still importing com.allero.utils.